The voice room test builds its own MainActivity controller from the splash screen's next started intent and destroys it by hand at the end. Other tests in the same suite already get the main screen through the shared test support. This one should do the same, so that it follows the suite's pattern and the manual teardown goes away.

Right now the test runs SplashScreenActivity and then pulls the next started intent through shadowOf on the application. It builds an ActivityController for MainActivity from that intent, calls setup and visible, and keeps the controller in `shell` so it can call `shell.destroy()` in the finally block. The comment gives the reason: destroying it lets the pages it holds go to a later test's main screen. That is fragile bookkeeping inside one test. AppTestSupport already offers `nextActivity`, which this file imports, and it probably builds and tracks the next started activity the same way. I use `nextActivity(MainActivity.class)` for the main screen and drop the shadowOf import, the controller variable and the destroy call.

The open question is lifecycle. I still need to check that `nextActivity` brings the activity up to a visible state, and that the support code tears activities down between tests. If it does not, the pages could leak into later tests. The test must still reach SettingsFragment from the Settings click, open the voice room after the fifth tap, and close the socket in the finally block.